JumpUtils and the preferences helper now sit in the business-specific utility area. This file still imports them from their old generic util locations, so it no longer compiles against the reorganized util layout. It needs to point at the helpers' current home so the build succeeds.

Right now this file imports JumpUtils from com.solsator.fitzero.common.util and PreferencesUtils from common.util.preferences. The util tree is being split into a biz sub-package for app-specific helpers and an api sub-package for generic ones. JumpUtils and the preferences helper belong on the biz side. Once they move, these two imports no longer resolve. ObservableRetryWhenUtils and ViewPagerAutoLoop stay where they are in common.util, so I leave those imports alone.

The fix is to retarget the two imports to common.util.biz.JumpUtils and common.util.biz.preferences.PreferencesUtils. I could add forwarding shims in the old packages, but that would keep two names for one class, so updating the callers is cleaner. Other callers are being moved to the same biz paths. Some of the older code that imported from com.solsator.fitzero.util is being pointed to a PreferencesUtils directly under common.util, and I should check that this class actually exists there. A successful compile of the module is the real test. Beyond that, I should check that the jump and preference calls in this file still behave the same.